The browse-jobs test suite leaves two behaviours unchecked. In the product filter, picking one of the preset price ranges from the list is never tested end to end, and nobody checks what happens when that range matches no products. In the web view, links to the live800 customer-service chat are never checked. Both paths should be covered so that a regression in range selection, the empty-results message, or chat-link routing gets caught.

Today the price-filter test types an invalid range, asserts the "价格区间不正确！" toast, and then goes straight to a custom range of 10–15. The preset rows in the prices screen's recyclerview are never clicked. I want to click the tv_name of the third row (index 2) and confirm it. Back on the filter screen, text_price should read "100-299". After confirming that filter too, the results screen should show its error_message_layout, since no product in the fixture data is priced that high. The view appears after a load, so I poll with TestSupport.pumpUntil and a 10000 ms limit rather than asserting right away.

Once the empty result shows, the existing custom-range steps need a fresh prices activity. I reopen it the same way the test already navigates: click tv_filter on results, take the next activity, click price_break, and take the next activity again. I'll add a comment explaining why the 10–15 range gives what it gives: 12 and 14 are on flash sale at 12.90 and 5.90, and 16 (12.00) is not self-run. The assertions that follow should stay as they are.

In the web view test, shouldOverrideUrlLoading already routes product links, search links and unrelated topic pages. A live800 chatbox URL should start another WebViewActivity, and I assert on the component class name of the next started activity. I place this check before the "other.html" case, so that case's assertNull still checks that nothing else was queued.